The password reset screen's binding reads property names that the reset UI model does not have: submit-enabled state, input error, request description and its visibility, loading timer state, time left, and attempt count. Because of this the screen does not compile or bind. The model should expose these names and keep its existing behaviour.

LoginPasswordResetUIModel already holds the state the screen needs. That covers isSendEnabled, error, resendButtonVisibility, isLoading, timeLeft, and requestButtonLabel, which picks between the initial request text and the "request again" text based on layoutType and requestAlreadySent. The layout reads different names, such as isSubmitEnabled, inputError, loadingTimeLeft and requestButtonTextResId. I could rename the layout's expressions instead, but other screens are getting the same kind of forwarding getters, so I'm doing it the same way here. The simplest option is read-only getters that delegate to the existing properties. That way there is still one source of truth and the current logic stays as it is.

Two names have no existing counterpart. For the description text, RESET_PASSWORD uses the reset description and every other layout type falls back to the email-not-validated string. The model only knows whether a request was sent, not how many, so requestCodeAttempts can only be 0 or 1. I'll document that limit. Tests should pin the description choice for each layoutType and the attempts value both before and after requestAlreadySent flips. Whether the new getters need @Bindable notifications still needs a look.